RemoteConfigManager talks to the remote config SDK through unclear handles: the config is typed as mk.k_2, tasks as l_2, and the calls are single letters like j, h, p, c, t, v and e. Anyone tracing how config is fetched, activated and applied, or how the defaults and the fetch interval are set, has to guess what each call means. The class should use Firebase Remote Config's public types and method names so the flow reads plainly. The fetch, activate and apply order, the silent stops, the defaults and the 100-second interval must stay the same.

Today ensureRemoteConfig fills the remoteConfig field by calling rk.a_2.b(tj.a_2.a) inside a try that only prints the stack trace. fetchConfig calls j(minimumFetchInterval) on the config and attaches a listener through c. That listener checks p() on the task, then calls h() and attaches a second listener, which checks p() again before applying and saving the config and then updating the state. setupDefaults builds a settings object through rk.a_2.c, with a builder lambda that calls e(100L). It passes those settings to t and a one-entry map with search_enabled set to true to v. From the call order and the comments, these are the SDK's getRemoteConfig, fetch, addOnCompleteListener, isSuccessful, activate, remoteConfigSettings, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The names themselves are unclear, and that is the whole problem.

I want to switch to the SDK's public surface directly. That means FirebaseRemoteConfig for the field, the getter and the local variables, and Task for every task and lambda parameter. The handle comes from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), and the settings come from RemoteConfigKt.remoteConfigSettings, with configureSettings taking a FirebaseRemoteConfigSettings.Builder. I could wrap the SDK behind an interface of my own, but that adds a layer nobody asked for. It would also change how the field and getter are consumed elsewhere. Using the real names fixes readability with no change in behaviour. The doc comment on fetchConfig names p(), so it has to say isSuccessful() instead.

The public field type and the getter's return type change, so callers have to follow. NotificationTopicsObserver reads getRemoteConfig() into an mk.k_2 local and hands it to RemoteConfigStore.save, so that local becomes a FirebaseRemoteConfig. RemoteConfigStore.save probably accepts the old type and still needs a look, as do any other readers of the field. NotificationManager uses the same l_2 task type with the same letter calls for topic unsubscription, so it should move to Task with the same names at the same time. Otherwise the old task type lingers in one place. The sg.l_2 import goes away here once nothing uses it.

I am keeping the behaviour exactly as it is. The null checks on the returned tasks stay, even though the SDK probably never returns null. The ds.t_2.f parameter checks stay too. Every failure path stays silent: a failed fetch skips activation, and a failed activation skips apply and the state update. The catch in ensureRemoteConfig still only prints. I keep the raw Task type instead of typing the fetch and activate tasks with generics, because the listeners never read a result. The tasks returned by setConfigSettingsAsync and setDefaultsAsync were ignored before and stay ignored.

One detail needs care. remoteConfigSettings is a Kotlin function that takes a builder lambda. configureSettings returns e0_2.a, and I assume that is what the lambda type expects in Unit's place. If it does not line up, that is a type error I will see right away, not a silent change. The 100-second interval stays at the value the comment ties to refreshTopics, and the defaults map is still built with pr.o0_2.e.

A test should fake the remote config and its tasks and pin down the order. fetch gets the exact interval passed in. activate runs only when the fetch task is successful. Apply and the state update happen only when activation is successful, and each failure stops the chain without throwing. For setupDefaults, it should check that the settings carry a minimum fetch interval of 100 and that the defaults hold search_enabled as true.